In the tow-truck (carroattrezzi) toast, when the status is not IN_TRANSITO, the title and message are hidden but still take up their layout space, which leaves an empty gap in the toast. Hidden title and message should collapse so they take no space.

The binding computes a visibility value for the toast's title and message from CarroattrezziStatusIN_TRANSITO. It yields 0 (View.VISIBLE) when true and 4 (View.INVISIBLE) otherwise. The comment even says hidden views keep their layout space, and that is the cause of the blank area. The long field name ends in ...VISIBLE...GONE, which suggests GONE is the intended hidden state. The literal just doesn't match it. The fix is to use 8, which is View.GONE, in the false branch and to reword the comment so it says hidden views give up their space.

I'm keeping the integer literal rather than referencing View constants, so the code stays consistent with the rest of this generated-style binding. Nothing else in this file needs to change. Anything that sets visibility from this field gets GONE automatically, though the consumers still need a look. A test should check that a non-IN_TRANSITO status yields 8, IN_TRANSITO yields 0, and the toast height shrinks when hidden.